The home screen has two problems. Tapping one of the promoted-app tiles on a device with no Play Store app crashes the app, because nothing can open the store link. Also, leaving the home screen does not stop its repeating background work: the 3-second refresh keeps rescheduling itself after the screen is destroyed, and the interstitial ad is never released. The tile tap should do nothing harmful when no store app exists. Destroying the screen should stop all its scheduled work and free the ad.

Right now `getApp` builds a market:// VIEW intent and calls `startActivity` with nothing around it. On a device with no app that handles that scheme, this throws `ActivityNotFoundException` and takes the activity down. Catching that exception right there and logging it keeps the home screen alive. I'd rather do that than check the package manager ahead of time: it's the narrowest fix, and it copes with the resolver changing between a check and the launch. A web fallback is possible, but the request is only that home stays up.

`startThread` posts its runnable through a fresh `new Handler()` each time. It reposts every 3000 ms, even after an exception, and nothing ever holds a reference that could cancel it. The chain outlives the activity and keeps the destroyed screen referenced. I'll keep one `Handler` as a field, post through it, and in a new `onDestroy` call `removeCallbacksAndMessages(null)` so every pending repost is dropped. The Javadoc should now say the chain runs until `onDestroy` removes it. The same `onDestroy` should call `interstitialAd.destroy()`. I still need to check that `interstitialAd` is always set by the time the activity can be destroyed, or this will throw an NPE.

For tests, Robolectric can check activities so the store intent fails to resolve. Clicking `ll_gm` should then leave the activity not finishing. The second test drives the controller through pause, stop and destroy, idles the main looper for 10 seconds, and asserts that nothing is left scheduled. That requires the test to keep the `ActivityController` instead of just the activity.